The three settings test classes (robot, rules, account) each carry their own private copy of the same user steps: opening settings from the home screen, tapping a view that opens no screen, confirming the custom dialog, and reading text, visibility or checked state. The copies have already drifted. Some wait 200 ms after a tap and the account tests wait 300 ms, and the rules class calls its opener by a different name. I want these steps written once and used the same way by all three classes, so the settings tests behave consistently and the steps stay easy to maintain.

Right now SettingsRobotTest extends WithRobotAccount and defines several private helpers. openSettingsFromHome taps top_setting_ly and asserts that a SettingActivity opened. press clicks a view and runs the driver for 200 ms. confirm clicks dialog_custom_positive_btn on the latest ShadowDialog and also runs 200 ms. checked and text read a CompoundButton or a TextView, and a static findEdit walks a view tree looking for the first EditText. SettingsRulesTest repeats most of these, adds shown, and names its opener openSettings. SettingsAccountTest has its own press, confirm, shown and checked, but they wait 300 ms. Its openSettings logs in and then inlines the same tap and assert.

My plan is an abstract base class between WithRobotAccount and the three tests that holds these steps as protected methods. findEdit becomes a package-level static. The tests keep their driver and world fields through inheritance. I could move the helpers into WithRobotAccount itself, but that class is probably shared more widely than the settings screens, and these steps depend on settings-specific ids such as top_setting_ly and dialog_custom_positive_btn. A static utility class would also work, but every call would then need driver passed in, which adds noise at every call site. A settings-focused base class reads most naturally.

The one behavioural decision is the settle time after press and confirm. I'm choosing 300 ms, the longer of the two values already in use. That gives the robot and rules tests slightly more time per step and does not shorten any wait. Tests that depended on exactly 200 ms would be fragile anyway. In the rules class, every openSettings call becomes openSettingsFromHome. The account class keeps its own openSettings, because that one logs in first, and it now delegates to openSettingsFromHome. SettingsRobotTest keeps its private login-and-open wrapper, its robotHas helper and its tests unchanged. Imports that become unused go away: ViewGroup, CompoundButton, EditText and SettingActivity here, plus the matching ones in the other two classes. Dialog, ListView, SeekBar, TextView and ShadowDialog stay for now. Whether each one is still used in the robot test bodies needs a look.

No new test is needed. The existing settings tests are the check. They should all still compile against the shared steps and pass with the unified 300 ms wait, which shows the refactor kept their behaviour.